JCL generation for z/OS COBOL members produces wrong output in several cases. A long runtime-options PARM line is split too late, so its first line runs past column 71. When a procedure has an extra step ahead of the standard run step, the run options are not placed on the standard run step. In a link step covering several members, every object DD names the first member's object data set. Write failures are reported as success, and a null link-options setting is not handled. Generated JCL should be correct and failures should be reported.

There are several separate faults, and I plan to fix them together. The most visible one is in the link step. When several members are compiled and link-edited in one job, the loop that writes the LINK.OBJnnnn DD cards takes `res` from `resourceVector` for each member. It then asks `getLanguage(resource).getObjectDeckDataSetName(resource)` about the single `resource` argument. So every object DD points at the first member's object data set, even when another member has its own COBOL.OBJECT setting. The fix is to use `res` in both places. No new lookup is needed, because the per-member resource is already in hand.

The PARM splitting in the run-options writer compares `substringLength`, the full line length including the `// PARM.RUN=('/` prefix, against `lineLen` of 71. It then splits `parmLine` itself at index 71. That ignores the prefix, so the first physical line goes past column 71 by the length of the prefix. I will compute the split index as 71 minus that prefix length, which is `substringLength - parmLine.length()`. The first line then ends exactly at column 71, and the rest continues on a `//        ` line. This keeps the current two-part split rather than adding a general multi-line wrapper. A third line only matters if the remainder is itself longer than a card, which is a separate issue.

In the procedure-step loop, `writeRunOptionsString(runOptionsTokens, stepName, resource)` runs for every step, whatever its type. Only the branch where `stepType == 20` marks the standard step and uses the string. With a RUNTIME.PROCSTEPNAME such as `PRE,21:RUN,20`, the added step probably builds the string first and uses up or misplaces the options before the RUN step is reached. Moving the call inside the `stepType == 20` branch ties the run options to the standard step only. That seems more correct than trying to reset the tokenizer for each step.

There are two smaller robustness fixes. `new StringTokenizer(linkOptions)` throws on a null value, although a later line already checks `linkOptions != null`. So I will tokenize an empty string when it is null. Two writer methods catch `IOException`, print the stack trace, and still return `flag` unchanged. Callers chaining them with `&&` then carry on as if the write worked, so the catch blocks should set `flag = false`.

As an edge case, I need to check that a short options line, or one that fits within 71 columns, is still written on a single line unchanged. The existing go-step test with `RPTOPTS(ON)` should keep passing, since `substringLength` stays under the limit there.

The tests should pin each behaviour down. For the long options, I will set TRAP, HEAP and STACK options that push the PARM line past 71 columns, then check that the generated member contains exactly the first 71 characters, a newline, the `//        ` continuation and the remainder. For the added step, I will configure `PRE,21:RUN,20` and check that `PARM.RUN=('/RPTOPTS(ON)')` follows `LOADDSN=GEN.LOAD,` on the standard step. For the link step, I will compile LINKA and LINKB together, with LINKB pointing at GEN.OBJB. I will drive the job card, compile step and link step directly, then check that LINKB's SYSLIN and its LINK.OBJ0001 DD name GEN.OBJB(LINKB), while LINKA's names GEN.OBJ(LINKA). The new members also need to be created in the test's setup.